When the generated extension registry is turned off, the multi-process store factory gets its empty registry by reading an opaque static field, ExtensionRegistryLite.a, and its comment names that field too. The code should get the empty registry through the readable, documented accessor so its intent is clear and it matches the rest of the codebase.

MultiProcStoreFactory first checks that the variant config is a MultiProcessVariantConfig. It then chooses a registry for the ProtoSerializer. When useGeneratedExtensionRegistry is set, it calls ExtensionRegistryLite.getGeneratedRegistry(). Otherwise it reads ExtensionRegistryLite.a twice, once into an unused local that only exists so the class gets initialized, and once into the registry it keeps. The field name says nothing about what it holds. Sibling factories such as SignallingProvider and SingleProcProvider have the same pattern, and they are moving to ExtensionRegistryLite.getEmptyRegistry(). I want this file to match them.

I'll swap both reads to getEmptyRegistry() and fix the comment. I'll keep the unused local and the MessageSchemas.INSTANCE read because the comment says they force class initialization, and dropping them could change init order. That is cleanup for another time. A test should check that with the flag off the serializer gets the empty registry, and with the flag on it gets the generated registry. Behaviour should not change, assuming getEmptyRegistry() returns the same instance the field held, which I still need to confirm.